On the progress detail graph, a metric with exactly two recorded values shows no start-to-latest delta, even though two points are enough to compute one. Also, tapping the graph when it has no entries should just be ignored rather than carrying on with nothing selected.

In the delegate adapter, the delta is only computed when `bodyMetrics.size > 2`. The comment beside it even says two metrics give no delta. But the delta only compares `bodyMetrics.first()` with `bodyMetrics.last()`, so two metrics are enough. Someone with just a starting and a current measurement sees no change at all, which is the case where it matters most. I'll loosen the condition to `>= 2` and rewrite the comment so it matches. With one metric, first and last are the same entry, so still showing no delta there is right. A test should check that two metrics produce a delta and one metric produces none.

In the tap handler, the binary search leaves `nearestEntry` null when `entries` is empty. The code after it then uses that null for its index lookups into `item.bodyMetrics`. Rather than guard each lookup, I'll return early right after the loop when `nearestEntry` is null, and update the comment to say the tap is ignored. A test should confirm that tapping an empty graph leaves the selection unchanged.